Two problems on the carpool address screen. Geocoding results come back in the wrong language, because the request asks for a country code instead of the user's language. Tapping Done before the map area exists can crash the screen. Addresses should come back localized, and Done should be harmless in that state.

The geocode request builds its URL with "?language=" followed by Locale.getDefault().getCountry(). That returns a region code such as "US" or "DE", not a language code, so the geocoding service gets a value it probably ignores or misreads. Localized address strings then fail for many locales. The language parameter should carry Locale.getDefault().getLanguage() instead. I'm keeping the rest of the URL building and the googleApiKey lookup as they are. Combining language and country into a tag is another option, but the plain language code is the smallest correct value.

The menu_done case calls saveAddress2() every time. saveAddress2 probably relies on mapContainer, which may still be null if the map hasn't been set up. I'll guard the call with a null check on mapContainer, so Done does nothing in that state rather than crashing. Tests should check that the URL carries the language code for several locales, and that pressing Done with no map container doesn't throw.